The special-line ("syzx") and ship-trade ("cbjy") screens identify their variants by bare string codes such as "1" and "2" for ship versus goods lines, and "9" through "12" for the four ship-trade kinds. Each code is repeated at every point that sets or compares it: in the edit screen, the detail screen, the list fragment and the tab activities. A mistyped or out-of-step literal would quietly send a request to the wrong endpoint or open the wrong tab. The codes should have one shared definition that every screen uses, and behaviour must stay exactly as it is today.

In LineEditActivity, type comes from the "syzx_type" intent extra, and the literal "1" decides several things. It picks the ship or goods title in both publish and edit mode, it chooses between shipZhuanxian/detail and zhuanxian/detail, it selects which name field is validated, and it picks the ship or goods edit and publish URLs. Any other value, null included, falls to the goods branch because the comparison is "1".equals(type). LineActivity writes "1" and "2" into the fragment bundles and into the edit intent, and the same "1" check appears in LineDetailActivity and LineFragment. In the ship-trade screens, "9" to "12" are used both as the cbjy_type tab arguments and in ShipTradeEditActivity's switch and setTradeType calls. Nothing forces the writers and the readers of these codes to agree.

My plan is to put named constants in the existing Constants class and use them everywhere: SYZX_TYPE_SHIP and SYZX_TYPE_GOODS for the lines, and CBJY_TYPE_CS, _QG, _CZ and _QZ for trade. I prefer this over an enum because the values cross intents, bundles and request bodies as strings, and ShipTradeEditActivity switches on model.getTypeid(), a string. Java case labels there need compile-time constant Strings, so the constants must be static final with literal initialisers. I keep the constant-first equals form so a null type still goes to the goods path. I also keep the values "1", "2", "9", "10", "11" and "12" exactly the same, because the backend and any callers that still pass raw extras depend on them. Files that do not yet import Constants, LineDetailActivity among them, need the import added. LineFragment and ShipTradeActivity probably import it already, but I should check.

A test should pin down the mapping for ship, goods and null type: edit and publish URLs, detail endpoint, title, and which name field is validated. It should also confirm the trade-type values sent for each radio button are unchanged.